List-screen view models build their item views with a hard-coded data-binding variable id of 17 rather than the generated id for the layouts' `item` variable. If the binding ids are ever regenerated in a different order, list rows silently stop binding their data. All list screens should use the real `item` variable id.

Right now CardUnuseFragmentVModel creates its SingleItemView for item_card_unuse with the literal 17. A comment says 17 is the data binding variable id for the item layout. The same literal shows up in many other view models: BreakProList, AllReviews, CardUse, CloudTax, the Busi* fragments, AppoFinished, BlacklistSearch and more. That number is only whatever BR assigns today. BR ids are generated from every variable name across the project's layouts, so adding or renaming a variable in any layout can shift `item` away from 17. When that happens, rows would fail to bind their data without any compile error.

The fix is to import com.veltedex.BR and pass BR.item everywhere the literal appears. Once that is done, the explanatory comment is no longer needed. I'll search for any other `, 17)` uses. I also need to check that each item layout actually declares a variable named `item`, and I should probably look at any XXAdapter-based screens that weren't touched. A useful test would inflate an item layout through the adapter and assert that the row's bound item equals the list element.